When the playlist loader fails without throwing an exception, the playlist status stays at LOADING. The "playlist not loaded" broadcast then reports LOADING as the status. Receivers cannot tell a failed load from one still in progress. A loader failure should be reported as ERROR_LOADING, like other load errors.

Right now loadPlaylist calls loader.load and then returns null if loader.isCancelled() or loader.hasFailed(). It sets no status in either case, so the status stays LOADING. That is fine for cancellation, because the caller checks for it afterwards. For a silent failure it is wrong. The broadcast path that sends PLAYLIST_NOT_LOADED puts status.name() into the STATUS extra, so listeners get LOADING for a load that has actually ended in error. The comment there even admits the failure-without-exception case leaves LOADING.

The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) when loader.hasFailed() is true, just before the shared early return. I keep cancellation returning with LOADING untouched, since the caller relies on that. I don't fold both into one status for that reason. ERROR_LOADING is already the value used for exception failures, so reusing it keeps receivers' handling uniform and needs no new status.

Both comments need updating to describe the new behaviour. I'm not certain what happens when a loader reports both cancelled and failed. In that case it would now be marked ERROR_LOADING, and the caller's cancellation check probably still applies afterwards. A test should make the loader fail without an exception and assert the broadcast carries ERROR_LOADING. A second test should check that a cancelled load still leaves LOADING.